In the tank screen and the stock list, the volume and capacity strings are parsed through temporaries called s1 and s2. Those names give no hint which one is the volume and which the capacity, so it is easy to mix them up. Rename them to say what they hold, and keep behaviour exactly as it is.

In TankActivity, the bundle strings svolume and scapacity are copied into s1 and s2. The code strips dots as thousand separators, then turns commas into dots. After that, Float.parseFloat fills volume and capacity. StockAdapter does the same conversion, picking either getVolume or getBrutVolume depending on the hasToUseStockBrut preference. With bare numbered names, swapping the two values would go unnoticed, and in StockAdapter s2 is even declared before s1.

I'm only renaming, to volumeText and capacityText, in both places so the two paths match. I could pull the conversion into a shared helper, since the TankActivity comment already points at the stock list. That would change structure, though, and I want a pure rename. The order of the replacements has to stay the same: dots are removed before commas become dots. Any test should confirm that "12.500,75" still parses to 12500.75 and that the volume and capacity values are not swapped.